The record button in the channel options side panel is out of step with the code it depends on. It refers to the event status type by an outdated location, asks the configuration for labels through a lookup the rest of the panel no longer uses, and passes its label, text size and icon to the shared option button under argument names that no longer match. It should build again and behave exactly as before: the same delete, stop, cancel or "record present event" labels for the same cases, the same click handling and the same record icon.

Today `ShowRecordButton` chooses its label in a `when` with three branches, 0, 1 and 2. In each branch, a `status` of 1 to 3 (the check is `status - 1 in 0..2`) counts as an existing recording and gets the branch's action label. That is delete in branch 0, stop in branch 1 and cancel in branch 2. For any other status it falls back to the shared `RecordingSession`, creating it on first use, and picks either the same action label or "record present event" depending on `isRecording`. It then draws a `ButtonOption` with that text, the size converted to sp, a click handler that opens the record panel when `recording_status_box` is false, and the `ic_player_record` icon. None of that logic is wrong. The file just no longer lines up with its surroundings.

There are three mismatches. First, the `EventStatus` import points at `app.content.EventStatus`, and the status enum now appears to be nested under `Event`, so the import should become `app.content.Event.EventStatus`. Second, the labels come from `apa.getString(...)`, while the neighbouring language-row code and the old header code call `translate(...)` on the same `ApaConfiguration`. I'll switch all nine lookups to `translate`, keeping the keys exactly as they are. Third, `ButtonOption` is called with `name`, `size` and `icon`. Its parameters are probably now `textButton`, `textSize` and `iconRes`, so I'll check its signature and rename the named arguments to match.

I'm keeping the fix to renames on purpose. The repeated null check and `RecordingSession()` creation in every branch could be pulled into one place, and the three branches differ only in their key. I could tidy that up, but folding a refactor into an API catch-up makes it harder to confirm that the labels are unchanged. So I'm leaving the branch structure, the status range check and the click lambda exactly as they are.

There are a few edge cases to keep in mind. Status 0 and any status above 3 still defer to `RecordingSession`. The session is still created lazily before its first read, so the `!!` stays sound. I should also confirm that `translate` handles a missing key the same way `getString` did, whether it returns the key or an empty string. Otherwise a missing key could show up as a blank button. Callers that pass `apa` need to hand over the same configuration object that the options view now gets from `SessionRepository.instance.sdk`. That is worth a look, along with any other callers of `ButtonOption` that still use the old argument names.

A test should pin down the label for each branch against statuses 1, 3, 0 and 4, with `isRecording` both true and false. Boundary statuses are where the range check could slip. It should also check that the label, text size and record icon reach `ButtonOption`, and that clicking while `recording_status_box` is false calls `showPanelRecord`.